The push notifier that posts local pushes and banner pushes does not build against the public AndroidX NotificationCompat and Glide APIs. It uses short, unclear method and field names on the notification builder, style and image target, and it gets its Glide entry point through a null local of an unclear type. Its content PendingIntent also has no mutability flag, which newer Android releases reject. I want the notifier to keep its current behaviour, including its title, text, icons, big-picture banner, tap link and fallback on a failed download, while using only the public library calls, so it compiles and runs on current Android.

Today the notifier fills its NotificationCompat.Builder through calls like e, d, j, f and a, and through direct writes to fields such as f, i, u.when and u.icon. It uses setFlag(16, true) and setFlag(2, false) to set flags, and it attaches the big-picture style by assigning mStyle and calling setBuilder when the style differs, which it always does for a new style object. The banner download starts from a local of type d.b.a.c_2 set to null and calls d(context).i() on it. The CustomTarget overrides methods named g and d. None of these names are part of the public API, so the class is tied to a library surface we do not have and cannot maintain.

I map each call to the public method with the same effect. e and d set the content title and text. The f field is the content intent and j is the ticker. u.when becomes setWhen and i becomes setPriority. Flag 16 is auto-cancel, so that call becomes setAutoCancel(true). Flag 2 is the ongoing flag, so it becomes setOngoing(false). f(-1) takes the spot of setDefaults(-1) and u.icon is the small icon. For the style, setStyle already links the style to the builder, so the hand-written compare and link goes away. bigPictureStyle.b becomes bigPicture(). a() is build(). On the image side, Glide.with(context).asBitmap() replaces the null-based entry, and the target callbacks become onLoadCleared and onLoadFailed. With @Override present, the compiler checks that those names match the real callbacks. I could also wrap the old names behind helpers, but that would leave the same unclear names in place, so renaming directly is clearer.

The PendingIntent from createContentIntent uses FLAG_UPDATE_CURRENT only. Apps targeting Android 12 must state mutability, or creating the intent throws. The broadcast intent gets its action and extras set before the call, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The fixed request code 1 and the update-current behaviour stay. FLAG_IMMUTABLE needs API 23, so I still need to check minSdk.

Edge cases: when getBannerBitmap() is null, no style is set and the large icon still shows, the same as now. When the banner download fails, onLoadFailed still posts the plain notification. The comment about showNotification picking up the stored banner probably still holds, but the onResourceReady body needs a check so it uses the public signature too. The anonymous CustomTarget is raw, which probably deserves a Bitmap type parameter as well.

The same migration runs through the code around this file. The local push receiver and the remote-view notification builder move to androidx, Glide.with and FLAG_IMMUTABLE in the same way, and the new banner target calls showNotificationWithBanner and showNotification with their current signatures. Those signatures have to stay stable.

A test should build the notification from a message with and without a banner bitmap. It should check that the built Notification has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear, the expected small icon, the title and text, and a BigPictureStyle only when a banner exists. It should confirm that the content PendingIntent is created without throwing on an Android 12 target and carries the LOCAL_PUSH_LINK extra. Finally, it should check that a failed banner load still posts a notification.